The generated view-binding classes each depend on their own copy of a small helper layer. The root-holder interface and view-finder class live in a different package in each file, the lookup method has a different name from file to file, and the IDs come from an unusual R.ViewIds class. The activity_my_post_list binding is one of these. It should use the standard AndroidX view-binding library and the normal R.id constants like the other bindings, so the code builds against one supported dependency. Its behaviour must not change: every view stays required, and a missing view is reported the same way.

Today ActivityMyPostListBinding implements RootHolder from a package called viewbinding. Its bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewFinder.findRequiredView(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. On a break, id holds the ID of the view that failed, and the code after the block reports it. This class is meant to have every field non-null once bind returns.

The trouble is that this file, and each of its siblings, uses a private copy of the same two helper types. Here they sit in viewbinding; elsewhere they sit in binding, m6 and bindingsupport. The method names also differ: findRequiredView here, findChildView or findChildViewById in the others. That fragmentation is the problem. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up through ViewBindings.findChildViewById with R.id constants. Those are the names the AndroidX library provides. The sibling bindings are moving to the same imports, so after this the project has one supported dependency and no local shims.

One thing needs care. The name findRequiredView suggests it might throw on a missing view rather than return null. It is unclear which it does. The existing null checks only make sense if it returns null. findChildViewById returns null when nothing matches, so after the switch the null checks and the break-with-id logic do what the comments say. They no longer risk being dead code. The lookup order and every id assignment stay exactly where they are, so the reported ID is still the first missing view in lookup order.

findChildViewById is generic, and one sibling drops the explicit casts and lets inference do the work. I keep the casts here. The comments in this file talk about the cast failing with ClassCastException when a view has the wrong class, for example avatar needing to be a RoundImageView and tabs a SlidingTabLayout. With the casts kept, those comments stay accurate and the code reads the same as before. The plain View lookups for line_one and viewOnlineStatus stay uncast. The wider-line case for noInternetConnection is only a formatting split and needs nothing special.

Some things need a look elsewhere. The ViewBinding interface declares getRoot returning View. This class's getRoot returns the narrower RelativeLayout, which is a legal covariant override, but I should confirm it still compiles with the annotations in place. Every ID used here must exist under R.id; R.ViewIds was an odd nested class, and I need to check that the resource IDs generate under the standard name. The build configuration probably needs the AndroidX viewbinding artifact, or view binding enabled. Once all bindings are converted, the old helper packages can probably go, but only after a search shows nothing else imports them.

For tests, binding a fully populated activity_my_post_list layout should yield non-null fields that are the same instances as the views in the tree, with getRoot returning the root RelativeLayout. Removing a single view, say view_pager or attachments_btn, should produce the missing-view error naming that ID. Removing two should name the one earlier in lookup order. Giving avatar a plain ImageView should still end in ClassCastException rather than the missing-view error.